When someone asks the chat robot a question and leaves the page before the reply arrives, the next chat page they open must still work normally. The greeting should show, a new question should appear right away with the typing indicator after it, and the question should reach the server. We need a test that keeps this behaviour from breaking, because a stuck chat page is hard to notice and frustrating for users.

The existing test in ChatRobotActivityTest covers one page: it waits for the greeting, sends "睡不着怎么办", checks that the request body carries that message, then tears the activity down. It never covers a page that is destroyed while its reply is still pending, followed by a fresh page. That sequence is where state outliving the activity would show up. Examples are a busy or in-flight flag, a pending call that is never cancelled, or a late callback that writes into a dead adapter. I have not confirmed that ChatRobotActivity has any such state, so I want a test that exercises the case directly rather than reasoning about it.

The test builds a first activity, waits for the greeting (chatType 0), sends a question, and destroys it at once. It then builds a second activity, waits for that page's own greeting and sends "还是睡不着". Right after the click it checks that the list reads exactly 0, 1, 3: greeting, the user's question, then the typing row. That rules out both a blocked send and stray rows from the earlier page. It then waits until a request containing the new message is seen, so the question really goes out. I am pulling the ConcatAdapter lookup into a small messages helper so both pages read their ChatMessageLineAdapter the same way. Only the test file needs to change.